In RequestSigner, the private helper signParams names its parameters in a way that contradicts its caller. The comment says sign() passes its signType into the slot called actionType and its actionType minus 1 into the slot called signType, so the names inside the helper mean the opposite of what they say. I want names that match what sign() actually passes, with no change in behaviour.

Today signParams takes (params, actionType, appKey, signType, authCode). Its doc comment admits that the two int names are swapped relative to sign(). Inside the method, the first int is rejected with error 601 when it is zero. The second int decides whether an empty appKey is allowed (value 9) and whether the result from doCommandNative(401, …) is upper-cased (values 2 and 8). Both ints go to native code as {first, second}. None of this is wrong at runtime, but every check reads as if it tests the other variable, which makes the method hard to review or change.

I'll rename the parameters by position only, keeping their order: the first becomes signType and the second becomes actionIndex. I choose actionIndex over actionType because, per the comment, it holds sign()'s actionType minus 1. Keeping the order means sign() needs no edit. Swapping the parameter order or the call arguments instead would touch more code and could reverse the pair sent to native. All uses inside the method must follow the rename, including the native int array, which keeps the order {signType, actionIndex}. The old explanatory comment shrinks to a one-line mapping, and the inline "value 9 is actionType 10 minus 1" note still holds.

A test should pin down that doCommandNative receives the same int pair as before for a range of inputs. It should also check that signType 0 still throws 601, that actionIndex 9 still sends an empty appKey, and that actionIndex 2 and 8 still give upper-cased results.